MyApplication refers to its base class, the multidex setup call, the security provider install call and the two Play Services exceptions by short, unclear names. These do not match the public library APIs, so the class is hard to read and probably won't build against the standard dependencies. It should use the real names with unchanged behaviour.

Today MyApplication extends androidx.i.b. In attachBaseContext it calls super and then androidx.i.a_2.a(this). In onCreate it calls com.google.android.gms.c.a_2.a on the application context and catches m and l, printing each stack trace. From their positions, these are MultiDexApplication, MultiDex.install, ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I will switch to those names and keep the order of calls and the two separate catch blocks. Each one only prints the stack trace, so a missing or outdated Play Services still does not crash startup.

The same kind of renaming is needed in the activities, for the ads, Gson, Glide and Firebase calls. I'll update every caller together so the project compiles as one unit. The check I care about is that the app builds against the standard artifacts, launches, and still gets through onCreate when the provider install throws.